Starting the GATT server goes through a shared dispatch runnable selected by a numeric kind code (25). That hides what actually runs on the background thread. The server should be opened on its own thread in plain view, and an open failure should be logged rather than lost.

Today startGattServer builds a thread around new DispatchRunnable(25, this), starts it and joins for at most 1000 ms. The existing comment says gattServer may still be null after that wait, in which case no service is added. The numeric kind gives no hint of what is opened or how errors are handled, and the code depends on the shared dispatcher. Other places are moving away from it too, for example VScrollView now posts a method reference. I'll put a lambda directly on the thread that assigns gattServer from bluetoothManager.openGattServer(context, serverCallback). Any exception gets caught and logged with VLog.d under the walkietalkiesdk_GattServer tag, so a failure leaves gattServer unchanged.

I keep the thread and the 1000 ms join as they are, because callers rely on the call not blocking indefinitely. Once nothing here uses DispatchRunnable, its import goes. A test should check two things. A successful open sets gattServer before the service is added. A throwing openGattServer leaves gattServer as it was, so no service is added, and does not propagate the exception.